The circular-dependency check on metadata objects can recurse forever, or revisit the same objects many times, when the dependency graph has a cycle that does not pass through the starting node, or when dependents are shared. It should always finish and still detect cycles back to the root.

Today checkCircularDependencyRecursive builds a node name for the object with MMUtilities.composePath from getParent() and toString(). It returns false when it reaches the root node, which signals a cycle. Otherwise it walks getDependents() and calls itself on each one. Nothing records which nodes it has already entered. So a loop among dependents that never returns to rootNodeName keeps recursing until the stack overflows. A shared dependent reached through several paths is also re-explored on every path.

I'll keep the existing two-argument method as the entry point so callers don't change. It will delegate to a private overload that also carries a Vector of visited node names, which fits the collection style already used in this code. The overload adds a node's name before descending into it and skips any name it already holds. Skipping is sound: a node is skipped only after it has been entered, and if it had led back to the root, false would already be propagating. The root test still runs before the visited test, so a cycle back to the root is still reported. Tests should cover a cycle that avoids the root (it must terminate and return true), a diamond of shared dependents, and a real cycle through the root (still false).